Calls made right after setting a new playlist go wrong. If I call prepare() or seek to an item straight after setting media items, the call reaches the underlying library player before that playlist has arrived from the playback thread. Playback then prepares the old or empty playlist, or the seek lands on the wrong item. Bandwidth samples from the library player also never reach our analytics collector. After a timeline change, the position falls back to 0 instead of the window's default position. The playlist, analytics and positions should agree with what the library player is actually playing.

The wrapper extends SimpleExoPlayer, but a new playlist does not reach the library player directly. It travels through internalPlayer on the playback thread. It comes back to the application thread in applyMediaSourceListUpdate, which calls setMediaSources and counts pendingOperationAcks down. prepare() and the three-argument seekTo, however, go straight to the library player. An app that sets items and then prepares or seeks at once therefore acts on whatever playlist the library player held before. I think this ordering gap is the root of the prepare and seek bugs.

My fix is to hold back prepare and seek while pendingOperationAcks is above 0. I keep them in a list and run them, in order, once the count reaches 0 in applyMediaSourceListUpdate. Another option is to block until the playback thread answers, but that would stall the application thread. Forwarding the prepare or seek through internalPlayer would not work either, because the library player only acts on the application thread. Once the held calls run, the player's state may have changed, so I call audioFocusManager.updateAudioFocus again with the current playbackState and playWhenReady. If the internal player is already released when the update arrives, I drop the held calls instead of running them against a dead player. setPlayWhenReady still goes through immediately. That seems fine, because it does not depend on which items are loaded, but it deserves a check. The seek should also use the library's own seekTo overload, which takes COMMAND_SEEK_TO_MEDIA_ITEM and isRepeatingCurrentItem. Today that flag is simply thrown away.

The analytics problem has a separate cause. The wrapper builds its own DefaultBandwidthMeter and AnalyticsCollector and wires them to each other. The library player is built from toLibraryBuilder() and never sees either of them, so it probably uses meters of its own. To fix this, the builder should own one bandwidth meter and one analytics collector and pass both to the library builder. The wrapper then just exposes those same objects. The library player registers the collector with the meter, which is why the manual addListener call goes away. The trackSelector field the wrapper kept can also go. The builder can ask the supplier directly when it builds the library builder.

Positions are the third issue. PlaylistTimeline is becoming a real library Timeline, a concatenation of the entries' timelines. getPeriodPositionAfterTimelineChanged can then ask timeline.getPeriodPositionUs for the position instead of forcing 0 when no position is given. That only gives the default position if exoutil's msToUs keeps TIME_UNSET as unset, so I need to check that. For an empty timeline, maskTimelineAndPosition should use PlaybackInfo.PLACEHOLDER_PERIOD_ID rather than a MediaPeriodId with a null uid.

A few other places need to follow. isEmpty becomes a property. The holders hand over their plain MediaSource through source, so the toLibrarySource conversion is no longer needed. The shuffle order can be passed to setShuffleOrder directly, using getLength() in the size check. stop(false) becomes stop(). getCurrentWindowIndexInternal should read currentMediaItemIndex, and my own getCurrentMediaItemIndex can go, since it now duplicates the library's. ListenerSet needs the application looper. The deprecation suppression on the class covers SimpleExoPlayer.

Tests should cover these cases. First, calling prepare() right after setting a playlist prepares the new playlist. Second, a seek issued while an update is pending lands on the requested item and position of the new list. Third, several pending updates release the held calls only after the last one arrives. Fourth, releasing while calls are held runs none of them. Fifth, bandwidth samples from the library player reach the analytics collector. Sixth, a timeline change with no position given lands on the window's default position.